Several files reach the Dorama catalog through an import alias, `DoramaRepository`, instead of its real name, `DoramaCatalog`. No type called `DoramaRepository` exists. Searching for it finds only aliases, and searching for `DoramaCatalog` misses most of the places that use it. The detail screen's loading and binding code is one of these files. I want every call site in that code to use the catalog's real name, so it reads and searches the same as the rest of the project. Loading, lookups, badges, related titles and resume-season behaviour must not change.

Right now the detail-screen code imports `unnamed.DoramaCatalog as DoramaRepository` and makes every catalog call through that alias. `loadDoramaDetail` calls `DoramaRepository.ensureLoaded(kind)` inside a try/catch that swallows failures, then looks the slug up in `DoramaRepository.kindState(kind).bySlug`. `bindHero` uses the alias for many things:
- poster and large poster URLs for Glide,
- the `isLiveKind` and `isMovieOrLive` checks behind the subtitle text and the badges,
- the `prefixedKey` used for favourites,
- the `items` list that feeds the related and "more" rows,
- `lastEpisodeId` for reopening on the last watched season.

The problem is readability and tooling, not behaviour. The alias implies a repository type that does not exist. Someone who greps for `DoramaCatalog` to find every consumer finds only the import line here and misses every call site in this file, and someone who greps for `DoramaRepository` finds no declaration. The same pattern appears elsewhere, sometimes with other misleading aliases like `CatalogState` for `TitleCatalog`, `StoryState` for `HomeRowAdapter` and `ClickAction` for `ActionClickListener2`. So I am cleaning this up across files, not only here.

I could do it the other way round and rename the object to `DoramaRepository`. That would touch the declaration and every direct user, and "repository" does not describe an object that also formats poster URLs and tracks watch progress. Using the real name needs no change to the catalog itself and is purely mechanical at each call site. For this file I can drop the import entirely, as the filter and doramas loader files do. That only works because `DoramaCatalog` still resolves without it, probably because this file lives in the `unnamed` package. I need to check that before removing the line. Files in other packages, such as `MainActivity`, need a plain `import unnamed.DoramaCatalog` in place of the aliased one.

The edge cases are about name resolution, not runtime:
- If another `DoramaCatalog` were visible in this file's scope, dropping the import could silently bind to the wrong one. I should confirm there is only one.
- If some other file relies on a real `DoramaRepository` symbol, removing aliases elsewhere cannot affect it. Still, a project-wide search for leftover `DoramaRepository` references after the sweep will show whether anything still depends on the alias.
- Everything around the calls must stay exactly as it is. That includes the swallowed load exception, the null-slug path that closes the screen, the filter excluding maintenance titles, the current slug and poster-less titles, the `take(15)` and `size >= 4` threshold on the "more" row, and the dub/leg language default.

Beyond this file, the same substitution goes into the media adapter, the category-chip loader, `MainActivity` and the doramas load job, plus the other aliases I mentioned. Those are probably not the only places, so the search should cover the whole project. `buildHomeAdapter` in `MainActivity` also changes its declared return type from `StoryState` to `HomeRowAdapter`, which is the same type under its real name.

Since this should not change behaviour, the main check is that the project compiles with no remaining references to the removed aliases. A useful test opens the detail screen for a known slug and checks three things: the title binds, the live badge appears only for live kinds, and favourites use the kind-prefixed key. A second test uses an unknown slug and checks that the screen still finishes. Both should pass the same before and after the rename.